On SDK init, the AppLovin MAX integration records that the user gave ad consent, even when they never agreed. This happens in GDPR regions too. Consent must reflect only what the user actually chose, so nothing is assumed on their behalf. The GDPR consent flow test should prove this from the start.

Today the AppLovin MAX init callback calls AppLovinPrivacySettings.setHasUserConsent(true, activity) unconditionally. It then logs that consent was obtained before handing control to initCallback. In a GDPR locale that means the SDK treats the user as having consented before any form is shown. I'll drop that call and log only the current value of hasUserConsent. Consent will then come only from the terms and privacy flow the SDK already enables with setShowTermsAndPrivacyPolicyAlertInGdpr(true), or from the user's own choice.

The test runs under the de-rDE qualifier, where the consent flow is offered. Before it checks nativeIsPrivacyOptionsRequired and shows the form, it should assert that hasUserConsent is false for the application context. That pins down that starting up grants no consent. Other consent-flow tests probably deserve the same check, which still needs a look.